The premium upgrade dialog never shows what the upgrade costs. Users should see the real premium price that Google Play reports, in their own currency, on the dialog before they decide to buy. That way the offer is clear and matches what Play will charge.

PremiumDialog fades its root view in and fills the feature bullet texts. Nothing on it reflects the product price, even though BillingManager already talks to Play. The price comes from Play asynchronously and may arrive after the dialog opens, or change while it is open. So I observe BillingManager.priceLiveData with viewLifecycleOwner rather than reading a value once. That also means a stale observer can't touch the binding after the view is gone. For the observer I use the shared ActionDispatcher with action 16 instead of an inline lambda, to match how actions are routed elsewhere.

Other files need work too. BillingManager has to expose priceLiveData and post the formatted price once the product details load. ActionDispatcher needs a case 16 that writes the value to a price view on the dialog. The layout probably needs that view. A test should check that a posted price appears on the dialog, and that a null or missing price leaves it blank rather than crashing.